The app's navigation host has no destinations for groups, so the group list and the detail page for a single group cannot be reached, even though those screens exist in their own area. Navigating to the groups list, or to a specific group by its id, should open the right screen. From the list, choosing an entry should navigate onward, and leaving the detail page should return to home the same way other edit screens do. The doc comment that lists the routes registered so far should include the new ones.

Today the host registers a fixed set of routes through `w1.c_2.c0(graph, ...)`: onboarding, home, people, settings, privacy, the about and license pages, athlete edit, saved angle analysis, and the fvp setup and result routes. The doc comment lists them as what the builder has so far, with the rest waiting on their areas. The group screens from `app.groups` are never imported or registered, so nothing can route to them. The fix is to import `GroupListScreen` and `GroupDetailScreen` and register them.

I'm copying patterns already in this builder and not inventing new plumbing. "groups" takes no argument, so plain `composable { ... }` is enough. Its callback receives a route string, and I pass it straight to `navController.navigate`, so the list decides where to go, probably to "group/{id}". "group/{groupId}" needs its id, so it uses `withEntry` and `idArgument(entry, "groupId") ?: 0L`, the same way the athlete edit route handles "athleteId". `onDone = action(home, 0)` matches what athlete edit uses to finish. A missing or malformed id becomes 0L, so the detail screen has to handle an id with no matching group. I should check that it does. Unlike `AthleteEditScreen`, it isn't given `app`.

The doc comment gains "groups" and "group/{groupId}" in its list. No other file changes. A test should show that navigating to "groups" shows the list, that "group/5" opens detail with id 5, that a route the list emits goes through `navController`, and that done on the detail page goes back the same way athlete edit does.